Printing the end-of-shift report from the cash drawer screen freezes the UI while the printer connects and sends data. Printer failures can be hidden or reported as success, and a failed connection shows the "day not started" message. The screen also shows wrong figures: the tip amount overwrites the cash sale total, delivery tips are never added up, and the printed date uses the wrong value. Each reload of the user list adds its names again. Socket listeners outlive the screen. Printing should run without blocking, report failures correctly, and print correct data each time.

The end-shift print click hands runPrintReceiptSequence to requireActivity().runOnUiThread, so the printer connect (with its 20000 ms timeout), beginTransaction and sendData all block the main thread. I am moving that call onto a plain background Thread. Every UI side effect inside the sequence then has to be posted back through a main-looper Handler: dispPrinterWarnings, the ShowMsg calls for the Printer constructor, beginTransaction and sendData, the not-printable message, and the whole block of code-specific alert dialogs in the Epos2Exception handler of connect. In that handler I am replacing getString(R.string.daynotstarted) with context.getString(R.string.connection_failed_to_printer). The old text was the wrong message. The call also goes through context and not through the fragment's getString, because the fragment may be detached by the time the background thread fails.

The success flag itself is wrong in a few places. After a failed beginTransaction the code disconnects and then falls out of the if block to return true, so the caller goes on as if the printer were ready. I am adding return false there. The Epos2Exception catch in the report builder returns true, which reports a printer error as a successful print. That becomes false, in line with the generic Exception branch. The onComplete callback reads isPrinted to decide whether to show an error dialog. Now that isPrinted is written from a background thread at some later time, that read is stale, so I am removing the check instead of keeping a dialog that would show at random. The failure messages posted from the print sequence already cover the error cases.

Some data bugs need fixing too. In the posCashDrawerView handler, strTotalCashSaleAMount is assigned twice, and the second assignment puts tipAmount into it. The second one should set tipAmount. When the server date is parsed, strServerCurrentDate is built from printedDateTime.format(strconvertedTime), but date2 is the value just parsed from the response, so I am formatting date2. In the delivery sales loop the tip for each row is printed but never added into deliveryTipAmount, so the delivery tip total stays unchanged. I am adding each row's tip to it. It probably feeds a total printed later, and that still needs a check.

The user list adds full names to stringList on every response and never clears it. The comment says a spinner position minus one indexes the matching DataItem. After a second load the names are duplicated and that mapping breaks. Clearing stringList before the loop restores the mapping.

For the socket, newConn registers anonymous listeners for declarecashtip and posCashDrawerView, and nothing removes them. Every time the view is recreated another pair is stacked up, and old pairs keep touching views that no longer exist. I am keeping references in two fields, declareCashTipListener and cashDrawerViewListener. In onDestroyView I call socket.off with the same event names, guarded by null checks in case newConn never ran. I use onDestroyView rather than the existing empty onDestroy because the listeners update views. The fragment is still attached at that point, so getString is fine there.

Because printing is now asynchronous, the cash drawer test can no longer assert the printed count right after the click. It should wait until "End Shift Report" appears exactly once, and then exactly twice after picking "Sam Server" and printing again. It should still check that the manager's name and the cash-in-hand line show up in the output. The second print is the case that proves a repeat print after switching users still goes through.